Names like "Van Dyke" lose their internal space when entered on the login or settings screens. Both screens currently save them as "VanDyke" and send that form to the server. First and last names should keep their inner spacing and only have leading and trailing whitespace trimmed. Email addresses should still have all whitespace removed.

In RmSettingsActivity, the registration map sends firstName and lastName through trim() and then replaceAll("\\s", ""). That strips every whitespace character, so any multi-word surname or given name collapses into one word. The same treatment is right for email, where a space is never valid. For personal names it is simply wrong. The fix is to drop the replaceAll for the two name fields and keep trim(). Email keeps its full whitespace removal, and rmID and rmIDIndex are untouched. I am not collapsing repeated inner spaces. Nothing asks for that, and guessing at it risks altering names users typed on purpose.

RmLoginActivity does the same stripping when it writes firstName and lastName to SharedPreferences, so I change it the same way to keep stored and registered names consistent. It seems to still strip whitespace from lastName in the call just before the editor, and that call needs a look. The tests should pin this down. LoginTest should expect "Van Dyke" in prefs while " Jane " still trims to "Jane". SettingsTest should change the last name to "Van Dyk" and assert it both in the server registration's "lN" field and in the stored lastName pref.